Screens built on the activity bases in ui.base, which extend DaggerAppCompatActivity, cannot open. The debug screen is one of them. On creation they ask the application for an Android injector, and MainApplication does not provide one. The app's dependencies live in Koin, so these screens should start with their view model factory and analytics filled from that graph. The debug screen should then show and copy the current tokens.

Today MainApplication extends Application and implements only LifecycleObserver. DaggerAppCompatActivity's onCreate looks for a HasAndroidInjector on the application to inject the activity, so any activity on those bases probably fails as soon as it is created. The app wires everything through Koin, though, and there is no Dagger component to hand out. The bases only need a few fields: the factory and analytics on BaseAppCompatActivity, and the viewModelFactory on BaseAppCompatViewModelActivity and BaseViewModelActivity. So I would rather not build a Dagger graph. I'll have MainApplication implement HasAndroidInjector and return a small KoinActivityInjector from androidInjector().

That injector fills those fields from Koin. The view model factory just delegates create to KoinJavaComponent.get, and analytics comes from KoinJavaComponent.get with EventSender. The injector is stateless, so returning a new one per call is fine. Objects that aren't one of the bases should pass through untouched, and a subclass matching several checks gets every field it declares. The bases' supporting types, ViewContract and ActivityBinder, also need to exist in ui.base. A Robolectric test should sign in, launch DebugActivity, and confirm it shows the stored device token and auth token. It should also confirm that tapping the auth token container puts that token on the clipboard.